When the Mobsuccess offer wall is opened, the request is built through classes and methods named only by letters: `e.c_2`, `e.b`, and overloaded `a(...)` calls for the uid, gender, age and ad ids. Reading the code does not show which value goes where. The wall request and its builder need readable, self-describing names so this code and any other callers can be understood and kept correct.

Today `MobsuccessManager` creates a `com.obmelio.skylysdk.e.c_2` and calls `a(...)` on it four times. The uid, the `Gender`, the age and a one-element ad-id array each go through an overload of that same name. A fifth, no-argument `a()` then produces an `e.b`, which goes to `c_2.b().a(activity, request, WEB_VIEW)`. Overload resolution picks the right setter only by argument type. So swapping uid for an ad-id string would still compile, and nothing in the names says what each call sets. I am giving the request type a real name, `WallRequest`, and the builder one too, `WallRequestBuilder`, with `setUid`, `setGender`, `setAge`, `setAdIds` and `build`. Both move up into `com.obmelio.skylysdk`, next to `Gender`. I am not just adding comments, because comments don't stop the overloads being mixed up.

The conditional logic stays as it is: gender only when male or female, age only when non-null, ad ids only when the advertising id is non-null. Beyond this file, `c_2`'s `a(Activity, …, d)` and `a(request)` need their signatures moved to `WallRequest`, and the class javadoc changes with them. Other users of `e.b` probably exist and still need a look. A test should check that the built request carries uid, gender, age and ad ids unchanged, and leaves them null when unset.